An adapter whose classes are in the app but whose BuildConfig is missing is treated as not installed. It then disappears from the config request and shows in the debugger as missing. It should count as installed, with its versions unknown, so reporting reflects what is actually integrated.

Today AdapterMetadataResolver.read returns null when it cannot load the network's BuildConfig, and that null means "not installed". An adapter such as meta, whose Initializer or format factories are on the classpath without a BuildConfig, is therefore dropped. I plan to fall back to an AdapterMetadata with the network set and every other field null. I only do this when the Initializer or one of the format factories loads under the adapter's package prefix, so a network with no adapter classes still resolves to null. That means adapterVersion becomes nullable. Both debugger formatters then print "unknown" or "Unknown" in place of the literal "null". Since toJsonObject probably skips null fields, the config request should omit adapterVersion for such an entry.

In this initialize test I stop assuming inmobi is the first adapter in the array, because meta now appears there too. The test looks each entry up by network name. It checks inmobi's networkSdkVersion and checks that meta's entry has no adapterVersion key.